The burn-phone-number screen no longer compiles against the current project. The string helper it imports under util has moved into the phone-number utility package, and the view-binding field for the burn animation now has a different name. The alert dialog's click listeners are Kotlin properties that take a View.OnClickListener, and the screen's current calls to them don't type-check. Please bring the activity in line with these shared pieces so it builds again. The dialog flow must stay as it is: "not now" reverses the burn animation, and "yes" starts the burn.

The activity calls ResourceStringUtil.getStringSafely from util for the dialog title, content, and both button labels. Elsewhere the string helper is now a top-level getStringSafely in app.phonenumber.util, and SubsBurnHelper is being switched to that same import. I'll import it directly and call it unqualified. I won't keep a wrapper object around, so every caller uses one helper. In initView, viewBurnAnim is assigned from binding.viewBurnAnim, but the binding probably exposes that LottieAnimationView as burnAnimation now, so I'll read it from there. I should check the layout id to be sure the field name matches.

The bigger type problem is in the dialog. SubsBurnAlertDialog has title, content, firstButtonText, and secondButtonText as properties, and SubsBurnHelper now sets content, firstButtonText, and secondButtonText plus onFirstClickListener and onSecondClickListener. It assigns the listeners as View.OnClickListener values instead of using setter methods or trailing lambdas. In this activity, setOnFirstClickListener is called with a lambda, and onSecondClickListener is assigned a bare Kotlin lambda. Neither fits a View.OnClickListener property, so I'll assign both as View.OnClickListener { ... } and add the android.view.View import.

The listener bodies stay the same. The first button calls burnAnimReverse. The second logs and calls SubsBurnHelper.gotoBurn with phoneNumber!!. The non-null assertion stays, and the comment says onCreate finishes when the extra is missing. contentSpan!! also stays as it is. A test or manual check should confirm three things: the confirmation dialog shows the formatted number inside the delete-tip text, tapping "not now" runs the reverse animation, and tapping "yes" reaches gotoBurn with the number. Most of all, this file and SubsBurnHelper must compile together against the dialog's property-based API.